The purchase verifier is out of step with the current cloud API. It reaches the HTTP client and subscription storage through entry points that other callers no longer use, and it reads the login result's time under an old field name. Bring it in line with the current CloudApi and LoginResult shapes so it builds and behaves as before. Purchase confirmation must not change: the same status results, the same early refresh for expired orders, and the same storage of the confirmed subscription.

PurchaseVerifier makes two blocking calls. One goes to "/pay/order_info" and one to "/pay/google_check", and both get their client from CloudApi.getClient(). It then compares loginInfo.expireTime against loginInfo.serverTime to decide whether to fire SubscriptionManager.refreshStatus and return StatusResult(5, 1). On a zero code from the check call, it passes the "data" object to applyUserInfo and then to RemoteDataStore.save. Elsewhere, callers are moving from CloudApi.withUserToken to getPayItems and enqueue. That suggests CloudApi's surface has been reshaped and this file still uses older names.

The fix is to rename, not to rework. The client comes from CloudApi.client(). The expiry check reads nowTime, and it stays a strict less-than-zero test on the difference. The stored subscription goes through CloudApi.saveSubscription, which also lets me drop the remote.RemoteDataStore import. I could keep calling RemoteDataStore.save directly, since that object still exists and writes KEY_REMOTE_USER_INFO. But routing persistence through CloudApi keeps all backend state behind one entry point. I still need to check that saveSubscription writes the same place, or that readers of that key are updated too. I also need to confirm that nowTime means the same thing as the old serverTime. The comment speaks of "server time", so a change in meaning there would quietly alter the expiry branch.

Tests should check four things. An expired order triggers a refresh and returns StatusResult(5, 1) without waiting. A failed or non-zero order lookup returns StatusResult(3, 1). A zero check code both applies and saves the subscription. A non-zero check code saves nothing.